Tapping a video in a folder's video list can open a file other than the one tapped, and the player's next and previous can step through a list that differs from what the screen shows. The tapped video should play, and its neighbours should follow the displayed order.

The grid's click handler in VideoListActivity sends the activity's own filePaths array as "files", and sends filePaths[position] as "filePath". But position is an index into the grid, and the grid draws from the VideoGridViewAdapter's own array. When those two arrays differ in order or content, the index picks the wrong entry. That can happen if the adapter was built from a different list, or if it is later rebuilt while the activity keeps the old one. The index can even fall outside the activity's array. The fix is to read both extras from the array the adapter shows, so the index and the array always agree.

To do that I need the adapter's filePaths field to be package-private instead of private. Making the activity copy the array in sync instead would leave two sources that can drift apart again. The adapter also keeps filtered_filePaths. I still need to check whether filtering replaces filePaths or only changes what getView reads, since a search could shift positions again. A test should open a folder, tap an item, and check that the started intent carries the tapped path and the shown array.